The contrast-ratio formula is copied by hand into several UI tests, and LoginCancelTest even computes luminance through a different library than the others. The tests should all judge text contrast against the same single measure, so thresholds mean the same thing everywhere.

Right now LoginCancelTest counts "ink" pixels by computing luminance with ColorUtils.calculateLuminance for each pixel and the ground colour, then applying (max + 0.05) / (min + 0.05) against 3 inline. ProfileContentTest, InkContrast and ShownTexts each repeat the same ratio, but with Color.luminance and floats. The formula is duplicated four times and uses two luminance sources. I'm adding a static ratio(colour, other) to ShownTexts, built on Color.luminance. That one measure then serves all four places, instead of keeping a separate helper per test. ShownTexts already holds the counting loop that needs it.

In LoginCancelTest this means the ColorUtils import goes away. Each pixel check becomes ratio(drawn.getPixel(x, y), ground) >= 3. The threshold of 3 and the ink > 200 assertion stay as they are. ProfileContentTest now keeps the raw pixel under the name rather than its luminance. InkContrast keeps the raw dominant colour. Switching this test to Color.luminance could shift borderline pixels slightly, so I should rerun it to check it still passes.